The EndlessJabber callback code is hard to read because its names are misleading. The thread-related callbacks call their integer argument a "messageCount" when it is really the identifier of the thread to mark as read or delete. The SmsConfig method that builds the sending settings is named like a singleton accessor, yet it builds fresh settings on every call. I want names that say what these things are, so readers stop misjudging how they behave, with no change in behaviour.

Right now updateReadMessages and deleteThread in SmsMmsActions take an int named messageCount. They pass it straight into new MessageThread(context, ...), whose second argument is the thread to act on. So the value is a thread id, and the name suggests something else entirely. Someone reading or implementing MessagingCallbacks could reasonably pass a count. I'll rename the parameter to threadId both in the interface and in the implementation. That way the contract and the code agree. Java parameter names are not part of the signature, so this changes no behaviour for the SDK side that invokes the callbacks.

The second name is SmsConfig.getInstance. It builds a new Settings from the default SharedPreferences on every call, so there is no shared instance at all. The name implies caching, which would make someone wonder whether preference changes get picked up. I'm renaming it to getSendSettings, which matches its doc comment about sending settings for a new Transaction. Another option is to make it a real cached singleton, but that would add staleness problems. Also, refreshSmsConfig already assigns Transaction.settings separately. Every caller has to move to the new name: the two send paths in SmsMmsActions, ComposeView's sendNewMessage call, and refreshSmsConfig itself. Anything else that calls getInstance should be found with a search before I finish.

The class comment says each callback builds a "MessageSender". The code actually builds a Transaction, so I'll correct that word too. No test is needed beyond the build compiling. The existing send and mark-read paths should behave exactly as before.